The command dispatcher that handles view-attribute application, callback removal, lock release, the onboarding error path and constraint wiring does not compile against the project as it stands. It refers to binding fields, holder types and methods that the generated view bindings, the coroutines library and the onboarding fragment do not provide. The dispatcher should use the real binding fields, the real mutex and handler APIs, and the onboarding fragment's actual notification method. Behaviour must not change: the same views get styled, callbacks are removed, locks are released, and the onboarding error is shown when the fragment is present.

Today the dispatcher branches on `kind`. For case 9 it reads a `TypedArray` and styles the parts of a `BalanceWithConversionView`. It sets the title string from index 3, the value text and size from index 0, the USD subtitle from index 4, and an icon size derived from a dimension. It reaches these through binding fields named `titleView`, `valueView`, `subtitleView` and `iconView`. Case 13 goes through a `HandlerHolder` to remove a runnable, and case 14 calls `release` on a `Lock2`. Case 7 unwraps a `WeakHolder` to get the onboarding fragment. The constraint case pins `binding.anchorView` to the text view's START and END, which are 6 and 7.

The cause is the same in every branch: the dispatcher names things that do not exist in the classes it talks to. The generated bindings expose generic field names. For the balance view these are `first`, `second`, `third` and `fourth`, and the device list exposes `fourthView`. The fix is to map each descriptive name to the field that holds the right widget. The title is `fourth`, the value text is `third`, the USD subtitle is `first` and the icon `ImageView` is `second`. That mapping is the part I need to check hardest against the layout. A wrong pick would still compile, because every field is cast to `TextView` or `ImageView`, and it would quietly style the wrong widget.

For case 13 the target's `handler` field is probably not reachable as a plain field from here. Rather than invent another wrapper type, I read it through `HiddenAccess.get(target, "handler")` and cast it to `android.os.Handler`. That keeps the call to `removeCallbacks` unchanged. For case 14 the target is really a `kotlinx.coroutines.sync.Mutex`, so `unlock(arg)` replaces `release(arg)` and `arg` still acts as the owner token. If that owner does not match the holder, unlock probably throws. That matches what a correct release should do, so I will not guard against it.

In case 7 the argument is actually a `WalletNavigator`, and it exposes `fragmentCallbacks` directly. The null check stays, so when no fragment is attached only `connect()` takes effect, as the existing comment describes. Whether that field is still held weakly needs a look, and the comment may need rewording. The fragment has no `showStateNotification(int)`. Its method is `showStepNotification`, which takes a `JtState`. Building a `JtState` from `R.string.error_unspecified_try_again` reuses the same message already passed to `setStatusText`, instead of a bare `4` whose meaning is unclear.

Other places need the same treatment. The web app bridge is moving from made-up Koin holders to `GlobalContext` and the root scope. It is switching to `UidKt.getUid()` and to the single-argument `WebAppBridgeRunnable`. Any other caller of the old holder types or binding names should be updated alongside, so that nothing still refers to them.

Tests should pin down several things. After case 9 applies a `TypedArray`, the title, value and USD subtitle text land on the intended widgets, and the icon's layout params get equal width and height. Case 13 must remove the given runnable from the target's handler. Case 14 must leave the mutex unlocked. Case 7 with no fragment must still call `connect()` without crashing, and with a fragment it must show the status text and the step notification. The constraint case must connect `fourthView` on both START and END.